The work table slab's container has two behaviours that no test covers. First, when shift-clicking the output takes the last craft the grid can make, the output slot should end up empty and the remembered recipe should be cleared, both on the server container and in the container behind the open screen. Otherwise the screen can keep showing a result that can no longer be crafted. Second, the container should stay usable only while the player is near the table and the table is still there. Both should be pinned down so later changes cannot break them.

The existing shift-craft test in ContainerWorkTableSlabTest stops partway. After the earlier crafts it checks that the saw in crafting slot 1 has damage 1 and that slot 4 holds a stack of 1, but it never takes the final craft. I want to extend it. One more func_82846_b on slot 0 should use up the last bone. The player should then hold 12 pins. The output slot's stack should be empty, and lastRecipe should be null both on the server container and on screen.getContainer(). That last check matters most: if the client copy kept the old recipe, the screen would show a phantom result. I am not changing production code here, so if any of these assertions fail, the fix belongs in the container's sync path rather than in the test. I still need to look at how lastRecipe reaches the client.

The second gap is the container's reach check, func_75145_c. I add a new test that places a table at 812 using the existing table helper and puts the player at 812.5, 64, 813.5, right next to it. It then opens GUI id 2 and asserts that the check passes. It then moves the player to z 830.5, which is clearly out of reach, and expects false. Finally it brings the player back and calls world.func_175713_t(pos) on the table's position, which I believe removes the table's tile entity, and expects false again. The test should not depend on an exact distance threshold, only on a point that is plainly near and one that is plainly far.

The only other edit is the static import of assertFalse, which the new test needs.